Fetching store details can run off the main thread, but it still writes its loading state and result to LiveData with direct assignment. That fails when the call comes from a background dispatcher. I want the store details fetch to publish RUNNING, the result, SUCCESS and any error in a way that works from any thread. It should still fit the renamed helpers it depends on: the opening-hours today flag and the repository error reporting.

At present `fetchDetailsCoroutine` sets `stateLiveData.value` and `resultLiveData.value` directly. LiveData only allows that on the main thread, and this suspend function is probably called from an IO dispatcher, the way the customer and all-stores fetches are. So I switch every write to `postValue`: RUNNING at the start, the `StoreDetailsBindingModel` result, and SUCCESS after the result. Posting does not strictly keep the result-then-SUCCESS order, which the existing comment relies on. The catch also changes, from the free function `postRepositoryError(stateLiveData, e)` to the extension `stateLiveData.postRepositoryError(e)`, which the sibling all-stores fetch now uses as well.

The opening-hours day flag is now `isToday` instead of `today`. I update the safe-call chain on `currentWeek` to match; a null week or day still just skips the flag. A test should run this from a non-main thread. It should check that observers get RUNNING, then the binding model, then SUCCESS. It should also check that a missing store number or a store model that is not single ends in a failed state and does not crash.